The content model constructors use parameter names that no longer describe what they hold. ContentNotification, for example, still takes title, thumbnail, tagsList, contentUnlocksList, publishDate, creator, updatedBy, version, renderPreference and similar names. Sibling classes have drifted into different vocabularies for the same positions. The constructors across the hierarchy should share one naming scheme that matches the fields they populate. Right now it is easy to pass the wrong value to the wrong slot.

ContentNotification currently hands its 25 constructor arguments straight to ContentTask, in the same order, under the old names. The trouble is naming drift. ContentHTML and ContentEvaluation use one set of names (name, type, size, group, region…), while ContentPPT, ContentLink and ContentPoll use another (title, thumbnail, tagsList, creator, renderPreference…). None of these clearly match what each slot means now. I'm standardising every constructor on one vocabulary: id, type, name, image, order, progress, prerequisitesList, mandatory, consumablePortion, consumablePortionType, description, checkpoint, lastUpdate, finishDate, metadata. For ContentNotification I also bring in the task-specific names: sectionList, expirationDate, createdAt, assignDate, taskId, categoryList.

I keep ContentNotification a thin pass-through rather than adding logic, because its only job is to forward to ContentTask. The ContentTask constructor probably needs the same renaming, plus matching fields. The shape does not change, only the names: the old int checkpoint at position 5 becomes order, and lastUpdate now names the long slot where it named a Date. So no caller constructing these objects (parsers, factories, tests) has to be updated to compile, but any that pass positional values need checking. A test should build a ContentNotification and assert that each getter returns the value passed in the matching position. It should also check that a Parcel round-trip keeps them intact.